SDK event logs are not reaching the log-upload service. The configured log endpoint is a multi-segment path, but the request goes out with the slashes escaped. The server then sees one unknown segment instead of the intended path, so every upload fails and no logs arrive. Requests should go to the configured path exactly as written, one segment after another, beneath the environment's base URL. This should hold for the production configuration. A test should lock the behaviour in so the upload path cannot silently break again.

`LoggingEndpoint.uploadLogs` is a Retrofit suspend POST whose whole relative URL is a single placeholder, `{$HTTP_ENDPOINT_PATH}`. It is filled from a `@Path` parameter that the caller supplies from the logging configuration. By default Retrofit percent-encodes a `@Path` value, and that includes `/`. The configured endpoint, which `LoggingConfigImpl(null).endpoint` returns, is probably something like "drivingbehavior/v3/mobileAnalyticsDataUpload". Under that default it is sent as one segment with `%2F` in place of each slash. The server has no route by that name, so the logs never land.

The smallest fix is to mark the parameter `encoded = true`. Retrofit then puts the value into the path as written, and the slashes stay real segment separators. I did consider switching to `@Url`, or hard-coding the path in the `@POST` annotation. The interface is clearly built to take the path from configuration, though, so hard-coding would break that. `@Url` would change the contract for callers and change how the base URL is combined. Keeping `@Path` and flipping the encoding flag leaves callers and the signature untouched.

With encoding off, `%` in the value is no longer escaped either, not just slashes. The configured endpoint therefore has to be URL-safe already. Plain path segments like these are, but it is worth a look at whatever else can supply that string. Leading slashes also matter. The value probably carries none, and the base URL probably ends in one. If that were not so, the joined path would come out with a doubled slash, or the join would resolve differently. The test's expected path will catch that as well. As far as I recall, Retrofit also refuses `.` and `..` segments in a replaced path, which is fine for this value.

For the test, I want the real interface, the real production base URL and the real configured endpoint, with nothing touching the network. I'll build an `OkHttpClient` with an interceptor that records `chain.request().url.encodedPath` and short-circuits with a canned 200 and an `{}` body. The Retrofit instance pointed at `RuntimeEnvironment.PRODUCTION.baseUrl` uses that client and a Moshi converter with `KotlinJsonAdapterFactory`, so the request body serialises the way it does in the app. I'll create a plain `LoggingMetaInfoRequest` with metadata, device info, SDK info and an empty event list, call `uploadLogs` inside `runBlocking`, and then check the recorded path.

The assertion should compare the encoded path exactly against "/drivingbehavior/v3/mobileAnalyticsDataUpload". Using the encoded form is the point: a `%2F` regression shows up there, whereas the decoded path could hide it. The test needs imports for OkHttp, Retrofit, Moshi, coroutines and the logging data classes. Since `LoggingEndpoint` is internal, the test has to live in the same module, which this test class appears to.